The seconds-per-day arithmetic is written out inline in several places. One is the share-code adapter that labels a code's lifetime as 1 day, 7 days or forever. Another is the sales chart that picks hour-minute or month-day labels. Each spot spells out its own multiplication. The thresholds should come from one shared definition, so the places cannot drift apart and the intent is readable at a glance.

In ShareManagerAdapter, the copy text labels a code's lifetime. An expireTime of 1L means forever. Otherwise, expireTime minus createTime is compared against 1 * 24 * 60 * 60 and 7 * 24 * 60 * 60 seconds to pick "1 day" or "7 days", and anything longer falls back to forever. The chart code in SubjectSalesActivity uses 24*3600 in the same sense. Nothing is wrong with the values; the problem is repetition. I'll reference shared OneDayTime and SevenDayTime values from the utils package, next to formatDataTime, instead of adding private constants in each class. A private constant would still leave the copies the task is about. The shared definitions need to hold exactly 86400 and 604800 seconds, the same numbers the adapter's comment gives.

The comparisons stay inclusive (<=), so a lifetime of exactly one day still reads as 1 day. The forever special case for expireTime == 1L still comes first, so its order must not change. The type of the shared values also matters. The subtraction yields a Long, and the chart code calls toLong() minus the value, so an Int or Long constant must compile in both places without changing the arithmetic. A test should pin the boundaries: 86400 gives 1 day, 86401 gives 7 days, 604800 gives 7 days, 604801 gives forever, and expireTime 1 gives forever.